Several screens, the profile editor among them, start a brand-new Volley request queue for every network call. Each queue keeps its own worker threads and cache, and nothing ever shuts them down. Repeated loads and saves therefore keep adding threads that outlive the screen. Each activity should make its network calls through a single queue of its own, and that queue should be released when the activity is destroyed.

Right now EditProfileActivity calls Volley.newRequestQueue(this).add(...) directly in two request methods. Every load or save builds a fresh queue, starts its dispatcher threads and drops the reference. Those threads keep running after the request completes. They also keep hold of a Context derived from the activity, so the waste grows each time the profile is fetched or submitted. The other activities have the same habit; AboutActivity and MyTicketsActivity even carry comments saying a new queue is made on each call.

I'll keep a private requestQueue field, create it in onCreate right after super.onCreate, route both requests through it, and call requestQueue.stop() in onDestroy. This file needs a new RequestQueue import. An app-wide singleton queue would avoid even the per-activity queue, but it changes lifetime semantics across the app. I'm keeping the fix local and consistent with the other activities I'm updating the same way.

Creating the queue right after super.onCreate means it exists by the time loadUserProfile or the save path runs. Stopping in onDestroy also stops any request still in flight, which is acceptable once the screen is gone. A test should check that repeated saves reuse one queue and that its threads are gone after the activity is destroyed.